In FilterSelectorMapper, two of the validity checks for a group's selections are named isExternalValid1 and isExternalValid2. The names say nothing about what each check tests, so readers have to trace both conditions to follow why a group is kept. The names should say what each check means.

For each group key, the mapper computes three booleans and keeps the group only if all are true. isInternalValid checks the selections against groupItemKeysByGroupKey for that group. isExternalValid1 checks that every selection is a key in availableSelections. isExternalValid2 checks that every selection is in availableFilterKeys, which the comment says has been narrowed by earlier kept groups, so group order matters. The numbered suffixes hide the difference: one check is against the full availableSelections map, the other against the narrowed set. I'm renaming them isInAvailableSelections and isInNarrowedFilterKeys, which echo the names they test and the existing comment.

This is purely a rename of two locals used in one condition. The conjunction and the logic stay the same, so no test needs to change. Existing tests for group filtering should still pass, and that is the check.